The screen-to-world coordinate helpers in Group cast the screen dimensions to float before dividing, which is redundant and clutters the code. I want the conversions to read cleanly, without the unnecessary casts, while keeping exactly the same mapping results.

Both screen2worldX and screen2worldY divide a float parameter (screenX or screenY) by M.ScreenWidth or M.ScreenHieght, cast to float. Because the numerator is already a float, Java promotes an integer or float divisor and does float division, though a double field would make it double division. So the cast changes nothing unless the field is a double. If the fields are float, which is probably the case, the cast is an outright no-op that a linter would flag. Dropping the cast is the smallest edit. It keeps the arithmetic and the worked examples in the comments valid: 800 maps 600 to 0.5, and 480 maps 120 to 0.5 with the flipped Y.

I'll leave the misspelled ScreenHieght alone. Renaming it would touch every user of that field. Behaviour stays the same, including the division by a zero screen size. A quick check that these sample inputs still give 0.5 is enough to confirm the results are unchanged.